The shared helper that starts a string builder from a value is called `e_2.k`, a name that says nothing about what it does. Readers of the temp-file path code in `ResumableFileLoader` and its many callers cannot tell its purpose. It should carry a descriptive name everywhere, and behaviour should not change.

In `ResumableFileLoader`, the temp file name is built by passing `e_2.k(fileName)` into `ResourceHelper.buildWithSuffix`. The same helper is used in the same way across the codebase: cache file utilities, video caching, response parsing, timeout checks and ANR reporting. In some of those places its result is chained with `.append(...)`, so it clearly returns a builder seeded with its argument. Its unclear name is the only problem. It now sits next to already readable helpers like `ResourceHelper` and `PrefixSuffixHelper`, so `BuilderHelper.newBuilder` fits the existing naming.

This is a rename only. I change the import in each file that has one, and every fully qualified `android.support.v4.media.e_2.k` call as well, so that nothing still points at the old class. The arguments and the surrounding `buildWithSuffix` calls stay exactly as they are. A compile of the whole project is the main check. A small test should confirm that the `tempFile` name produced for a given `fileName` is the same as before the rename.